Schema and encoding discovery for delimited files gets several things wrong. The type sample misses the last row, and when there is no header it misses the first row too. So a column whose only non-numeric value sits in one of those rows is typed as a number, and a one-row dataset gives no sample at all. Encoding detection rejects UTF-8 when the sample ends partway through a multi-byte character. Writing delimited output should not require a field delimiter. DataFrame columns that have no attribute type should be left out without shifting the attribute values.

The sample loop in DelimitedFileFormat calls readNext once and then builds Iterator.continually(sampleReader.collect).takeWhile(_ => sampleReader.readNext()). The takeWhile predicate runs after each element has been collected, and it advances the reader. When it returns false at end of file, the row that was just collected is thrown away, so the final row never reaches the sample. A one-row file therefore yields an empty sample. The fix is to turn the order around: iterate on readNext, keep going while it returns true, and map each step to collect. That keeps every row up to the limit of 20. I need the same change in the delimiter-detection loop as well as the main sample. Separately, discoverSchema treats the first row as the column template and only records its length. Without a header row, that row's values are never added to the columns, so those values have to be appended when hasHeaderRow is false.

FileEncoding.discover decodes a fixed-size prefix with decode(ByteBuffer). That call treats the end of the sample as the end of the input, so a UTF-8 character split at the boundary counts as malformed and UTF-8 is rejected. Decoding into a CharBuffer with endOfInput set to false, and treating only an isError result as failure, lets a trailing partial character pass. The NUL check still applies after that.

On write, fieldDelimiter stays in writeProperties but is marked Property.Required.Never, so the default comma applies. In FeatureSchemaRDDBuilder, attributes are copied from the row by position, which assumes the attribute columns come first. If a DataFrame column has no attribute type, for example an array, every later value lands in the wrong attribute. Looking up each attribute's index by name with df.schema.fieldIndex once, outside the per-row loop, fixes this.

The tests should pin several cases. A value that only appears in the last row, or in the first row of a headerless file, must make the column String. A 4096-byte sample that ends inside "é" must still be detected as UTF-8. Output with no delimiter option must be comma-separated. A one-row JSON dataset should probably still discover point geometry. The reader's position after a record that starts with a BOM should be 7. I still need to check whether DelimitedFileReader counts the BOM bytes today.